The J51 test for the H5 screen checks that JavaScript is on and that the page's "client" calls work, but not what the screen actually loads. It never checks that the help page opens the right address, or that a shared invitation carries its acceptance link under the app's host. We want both pinned, so that a broken page address or a share text without a working link fails the test.

Today `HttpPageTest` opens the screen, finds its `WebView`, asserts that JavaScript is enabled and takes the "client" interface from Robolectric's shadow. It then calls `invite` and only checks that a chooser intent comes out whose `EXTRA_TEXT` starts with the MEETLY invitation sentence. The URL the fragment hands to the web view is never looked at. Neither is the link inside the shared text. A wrong base address, a missing `type` parameter or a share message without its link would all still pass. I'll read `getLastLoadedUrl()` from the same shadow right after the JavaScript check. I'll compare it exactly with the help page address, including the `#/help` route and `type=2`, because the whole string is fixed and any drift in it is a real fault.

For the invitation I'll assert with `contains` on the `#/inviting_accept/` path under the app's host, not an exact match. What follows that path probably depends on the activity and account the back end returns, so pinning it would tie the test to fixture details. The "no-such-activity" case that ends in the 活动不存在 toast stays as it is. I'll also bring the class comment in line: it should say the help page loads its URL and the shared link sits under the app's host.